When a user opens a radio album, its "collect" button always starts in its default, uncollected look, even if they already collected that album. The same happens on the radio form detail page and on the video detail header. The button only shows the real state after the user taps it, and a tap can then undo a collection they meant to keep. When a logged-in user opens any of these screens, the button should show whether they have already collected that album or video. Logged-out users should still see the default state.

Today `ZjAlbumActivity` talks to the server about collection only inside `collection()`. That method calls `collect(albumId, "album")` through `setCollectStatus` and applies the answer to `collectStatus` via `showCollected`. Nothing asks the server for the current state when the screen opens, so the view keeps whatever default the layout gives it. The radio form detail fragment and `ZJVideoDetaiHead` have the same gap for their own collect views.

Three screens need the same lookup, so I want one public static helper on the album activity. It takes an id, a type ("album" or "video") and the TextView, and returns a Disposable that each host adds to its own `mDisposables`. If `LoginManager.checkLoginState()` is false, it returns `Disposables.empty()` and never calls the server, so the default stays and hosts don't need to special-case it. Otherwise it calls a `checkFavoriteStatus(id, type)` endpoint on the Zj v2 service. That endpoint still needs adding or confirming in the service interface. The result is unwrapped with `transformerZjJson` into a `ZjFavoriteItem`, which needs a `collected` flag and an `isCollected()` getter. The result then goes through `applySchedulers` and into the existing `showCollected`, so the open-time state and the post-tap state render the same way. Calling `showCollected` from a static method means it has to be static, which needs a check. I leave off the retry transformer that `collection()` uses, because this lookup happens in the background and is not a user action.

In the activity I override `onCreate` and start the check after `super.onCreate`. `albumId` is read from the intent in another method, and I still need to confirm that method runs during `super.onCreate`, or the check would get a null id. In the fragment the call goes in `onCreateView` next to the adapter load. In the video header it goes in `setVideoId`, because the id only exists at that point. The test should reopen an album the user has already collected and wait until the button is selected and reads `radio_collected`. It should then tap once and assert that the button is deselected and the server no longer records the album as collected.